Several fields on the shared Notifier singleton have names that say the wrong thing. The fields holding the screen size are called dialogWidth and dialogHeight, even though every caller uses them as the screen size. The FileExporter instance is called settings. These names mislead anyone reading the sizing or export code. I want the fields renamed so each name says what the field holds. Behaviour must not change.

Today the view measures the display, copies size.x and size.y into notifier.dialogWidth and notifier.dialogHeight, and then sets sizeReady. The comment on sizeReady even has to explain that the "dialog" fields hold the screen size. Other classes read these fields as screen dimensions to work out text size, padding, slider bounds and popup offsets. Examples are ViewFactory, MenuPanel, TreeListView, MemoAnimator and PageRenderer. Nothing in them is specific to a dialog. The export path is similar. Here notifier.settings is lazily created as a FileExporter and used for copyFilesToTree and createDocument, so "settings" wrongly suggests preferences.

A pure rename is the right fix. Adding accessor methods or moving the size into a separate holder would only widen the change for no gain. I rename the fields to screenWidth, screenHeight and exporter, and reword the sizeReady comment and a few comments in the other classes that mention "dialog height." The label field on Notifier becomes deviceModel in the same pass. Its uses still need checking in the files I'm not touching here.

The important part is ordering and full coverage. In this file the size must still be assigned before sizeReady becomes true. The lazy null check on the exporter must keep creating the FileExporter only when the field is null. The backup action must still build a fresh FileExporter bound to the current context. Every reference in the project has to move together, or the build breaks. A quick check is that layout sizes and export behave the same after the change.